The base screen and fragment classes expose the generated view binding through a field named `failedActive`, which tells a reader nothing about what it holds. Every screen, in both Java and Kotlin, reaches its views through that name, including the share screen that shows the QR code and the reward rows. We want every subclass to reach its layout's views through the conventional `binding` name, so code reads naturally and matches common view-binding usage. Behaviour on every screen must stay exactly the same.

Today this screen reaches its layout through `failedActive`, inherited from `OquPrintController<LpbraFontBinding, ...>`. In the observer it sets the QR bitmap on `ivCode`, which it does twice in a row. It then clears `llAdd`, inflates one `ychsr_session` row for the day-count intro, and adds one more row per entry of `getBodyContext()`. The field name is the whole problem: it hides that it holds the generated binding, and the same name appears in other activities and fragments such as `MovieDetailActivity`, `OquMakeProgressFail`, `OquBodyProtocol` and `OquAttributeCallbackPart`.

The field is declared in the shared base classes, so renaming it there breaks every subclass at compile time until each one uses the new name. That makes this a mechanical rename across the whole project rather than a per-file alias. I could add a `binding` getter and leave the field as it is, but then two names would point to the same object and the unclear one would stay. I keep this change to the rename. The duplicated `setImageBitmap` call and the inflation with a null parent are left as they are, so the rename does not mix with changes in behaviour.

The remaining work is to check that the base declarations in `OquPrintController` and `BaseFragment` are renamed too. Any other reference to `failedActive`, in XML data-binding expressions, reflection or other helpers, also still needs a search. The build compiling is the main check. Beyond that, a smoke test of this screen should confirm that the QR code appears and that `llAdd` holds one intro row plus one row per `getBodyContext()` entry after repeated emissions.